The compile callbacks between the edit video view and the edit screen have confusing parameter names. The listener interface calls the same compile-type argument "type", "current", "quality" and "reason" in different methods. It also labels progress as "total" and the cancel flag as "isDirect". The activity's anonymous listener just calls it "value". Anyone reading the branching on 0, 1 and 2 has to guess that it means highlight video, audio extraction or one-key audio export. I want the names on both sides to say what the arguments actually are, with no change in behaviour.

Right now the activity's TimelineListener branches on an int called `value` in onTimelinePrepared, onTimelineProgress and onCompileSuccess. It compares it with 0, 1 and 2. A comment above setOnCompileListener says these are the compile types: highlight video, audio extraction and one-key audio export. The interface in EditVideoView names that same parameter differently in each method. In one place it is "current", in another "quality", in another "reason". Those names suggest a progress count, an export quality setting or a failure code. The logic itself is fine. The problem is that the names mislead anyone tracing why, for example, a type-0 success with isCompiling set returns early.

I'll settle on one name, `compileType`, and use it in all four interface methods and in the activity's overrides. I'll also fix the other labels in the interface. The progress value becomes `progress`, since the activity passes it straight to updateExportProgress. The boolean the activity already treats as a cancel flag becomes `isCancelled`. The last boolean becomes `isDirectExport`. I could have introduced named constants or an enum for 0, 1 and 2. That would change call sites inside EditVideoView and any other implementers, though, and this task is only about readable names, so I'm keeping the ints.

Renaming parameters in Java doesn't affect override matching, because only the types count. Any other TimelineListener implementations still compile unchanged. They are probably worth a look for the same naming problem. In the activity I'll keep the local parameter names `isCancel` and `isNeedShowExport` as they are, since they already read correctly. I'll rename only the type argument, which is the ambiguous one. Every comparison against 0, 1 and 2 stays exactly as it is. So do the early return on isCompiling and the branch that passes nvsTimeline.getDuration() through unconverted.

Since behaviour doesn't change, no new test is really needed. I'll check that the project compiles, and compare the three compile flows before and after. The highlight export should still show progress and the prepared state. Audio extraction should still check the file for an audio stream. One-key audio export should still report the raw duration.